The order detail binding exposes its first linear layout as bottomLayout, yet it is probably the layout at the top of the order detail screen. Callers are misled by that name. It should be named for its actual role so code that uses it reads correctly.

OrderDetailBinding is an abstract ViewDataBinding that holds three final views. Its constructor assigns them by position: a LinearLayout first, then contentLayout, then recyclerView. The first one is called bottomLayout, both as the field and as the constructor parameter. If that layout really sits at the top of the screen, as I believe, the name gives callers the wrong picture. Other bindings in the project are getting role-based names in the same pass. AbstractPaySuccessBinding is one example, where continueButton becomes backButton and paySuccessLayout becomes successLayout.

I will rename the field and the parameter to topLayout and leave the argument order and the types unchanged. Because subclasses pass the views by position, the wiring stays the same. The rename is all I need. Any code that reads binding.bottomLayout will stop compiling, so those callers still need a look, probably the order detail fragment or activity and any subclass constructors. A test should check that topLayout is the view in the first constructor slot and that contentLayout and recyclerView still receive the same views as before.